When the till app's trigger service stops, the server-sent-events connection it holds to the shop server's device trigger stream stays open. Reconnect attempts for that stream probably keep going as well. Opening the dashboard again and restarting the service should also leave only one live stream. It should not pile up extra connections. This matters because orphaned streams waste sockets and battery, and they keep the shop server serving a device that has gone away. When the service is destroyed, its trigger stream should close and stop reconnecting. A regression test should cover both the restart and the stop.

Right now TriggerService's onDestroy calls super.onDestroy, logs that the service was destroyed, and closes the databases with CloseAllDB. It does nothing with sseClient. Whatever stream that client opened to the shop server's /V2/SSE-DEVICETRIGGERS endpoint therefore outlives the service, and so does any reconnect logic it runs. The fix in the service is small. In onDestroy, if sseClient is not null, call its disconnect, before CloseAllDB. The null check is needed because the service can be destroyed before a client was ever created, for example when the till isn't configured for streaming. I'm relying on disconnect ending both the socket and future reconnects. The comment should say that, and it's worth confirming in the client code.

The other half is a second startCommand on a service that is already running, which happens when the dashboard opens again. I'm not changing that path here. Whether it already replaces the previous client cleanly still needs a look in the start-command code. Either way, the test should pin the expected behaviour: after a restart there are exactly two connections opened in total and exactly one still open. That way a leak on restart fails too, not only a leak on destroy.

For the test I'll run a local HttpServer on 127.0.0.1 with port 0 and point the app profile's ServerHost at it. The SSE handler writes a comment line every 100 ms and loops until the write throws IOException or the thread is interrupted. It keeps an `opened` counter that only goes up and an `open` counter that goes down when the client goes away. Because the handler blocks forever, the server needs a cached thread pool so a second connection isn't starved. Those threads should be daemons so a stuck handler can't keep the JVM alive. shop.stop(0) goes in a finally block.

The sequence follows the earlier tests. Register, sign in, rewrite the profile host, put the till in "O" mode, then build MainActivity. After that, drive TriggerService through Robolectric's ServiceController using create and startCommand. The assertions wait for one open stream, then call startCommand again and expect opened equal to 2 with open equal to 1. Finally they destroy the service and expect open to fall to 0. Detection depends on the server noticing the closed socket on its next write, so every check goes through waitFor rather than a bare assertion.